The small Runnable/Callable wrapper classes around Jedis commands, such as the zcount one over key, min and max, call oddly named `$accessor$` methods on Jedis and not the public command methods. They should use the ordinary public API, so the wrappers stay readable and keep working if those helper names change.

Right now call() returns the result of jedis.zcount$accessor$1hCGYLXa(key, min, max), and run() makes the same call and drops the result. Why that name exists is unclear to me. What matters is that the wrapper depends on a non-public-looking entry point and not on Jedis.zcount(byte[], byte[], byte[]). The sibling wrappers (exists, decr, pfcount, sdiff, get, expire and others) have the same pattern, sometimes with an extra `$original$NVDcUWe3` segment. So I am fixing this across the board, not only in this one class.

The fix is to call jedis.zcount with the same three arguments in both methods. I keep the constructor and fields as they are. Before I do that I still need to check that zcount with three byte arrays resolves to the intended overload and is reachable from this package. A test should confirm that call() returns the same count as calling jedis.zcount directly, and that run() runs the command.